Entering time series or paired data by hand breaks when the text holds something that is not a number. A typo in the values, the interval, or an x/y pair, such as "abc", makes a NumberFormatException escape from the menu action. The user gets no explanation and nothing useful happens. Instead, bad input should produce a warning message that names the problem, and no record should be written. Data entry is interactive, so a mistyped value has to be reported, not crash the action.

Today the time series entry handler parses the interval from in[2] with Integer.parseInt. It then loops over the whitespace-split values, calling Double.parseDouble on each one and building times from start.value() plus i times the interval. The paired data handler splits each line on whitespace or commas and parses xy[0] and xy[1] as doubles. None of these parses is guarded, so a NumberFormatException propagates out of the Swing action. I plan to wrap the parsing in both handlers in a try block. On NumberFormatException the handler calls showMessage with e.toString() at WARNING_MESSAGE level and returns before tsc.set and writeEntered, or before the PairedDataContainer is built. Nothing partial gets stored. The interval parse has to move inside the try, because it runs before the loop and can fail the same way.

I catch only NumberFormatException. A line with a single token in the paired handler would instead throw ArrayIndexOutOfBoundsException on xy[1]. That still needs a look, but it is a separate problem from non-numeric text. The test should stub entryDialog to return a valid name, start and interval of "60", with values "1\nabc", then click miTSDataEntry. It should assert that the dialog text is exactly java.lang.NumberFormatException: For input string: "abc" and that the list still has zero rows.